The resource-lookup helper in RUtils is called addRInfo, but all it does is turn a resource type and name into an integer id, returning 0 when nothing matches. The name misleads readers of every dialog, view and fragment that uses it. It should be renamed to say what it returns.

BaseDialogFragment calls RUtils.addRInfo in two places. One resolves the window-animation style on Q and above. The other resolves the layout named by the subclass's getLayoutId() through the overload that takes mContext. In both the helper only looks up a resource id by type and name. UtilsTest already treats it that way: it expects the real style id for a known name and 0 for a missing layout. Nothing is "added" to R, so getResId describes it better. I'm renaming rather than adding an alias, because a second name for the same lookup would keep the confusion going.

Both overloads need the new name, the one with a context and the one without. Every caller has to move with it, and there are many. GiftBagFragment, ExitDiglog, FloatView, TemporaryAgreementDialog and the _tencent views all call it, and probably more files that I still need to look through. The behaviour must not change, so the existing test should only switch to the new name and still check the known-style id and the 0 for a missing layout.